VerticalList in the widget list package refers to the scene2d actor class and its nested measure-spec helper through the unclear names b_2 and c_2. That makes measureChild hard to read and review, and out of step with what the class actually is. The list code should use the framework's real names, Actor and Actor.MeasureSpec, as the sibling lists and the pager do. Nothing about how children are measured should change. The point is readability and a consistent vocabulary across the widget package.

Today VerticalList imports com.badlogic.gdx.scenes.scene2d.b_2 and writes out fully qualified b_2.c_2.c(...) calls in measureChild. The logic itself is sound. Width is always an exact spec of the measured width minus the left and right margins. A non-negative desired height gives an exact spec of that height. MATCH_PARENT gives an exact spec of the full measured height with no margins subtracted. Any other negative value falls to c(0, 0). The only problem is that the types are named in a way that hides what they are.

I plan a pure rename: import Actor, change the measureChild parameter to Actor, and route every spec call through Actor.MeasureSpec.c. I am deliberately leaving the method name c and the numeric mode literals (1073741824, 0) alone. Swapping them for named constants or helpers is tempting, but it widens the change and risks touching behaviour. A rename is only safe if every argument stays byte-for-byte identical. The override signature must also still match AbsList.measureChild, so that declaration has to use the same Actor type or the override breaks.

The rename is not local. HorizontalList, ActorPager and WebImage reference the same types and the same spec helper. HorizontalList and WebImage also use the g2d batch type, which becomes SpriteBatch, and WebImage's action type becomes Action. All of them need to move together so the package compiles against one set of names. Other callers of these types probably need a look too. A test should pin down that measureChild still produces the same specs for an explicit height, for MATCH_PARENT, and for another negative height. It should also check that width still subtracts both horizontal margins.